When the server sends an empty `result_data`, the rebuilt response JSON has nothing after `"result_data":` and fails to parse. A message containing quotes or backslashes also breaks it. These responses should parse cleanly, with empty data read as null.

In `ResultData`, when `result_data` is a String, the code decrypts it with `DES.decryptDES` and splices the result into a hand-built JSON string. An empty string currently becomes "", so the output ends in `"result_data":}`, which is not valid JSON. The fix is to substitute the literal "null", which also states the meaning: an empty field carries no data. I could wrap the decrypted text in quotes instead, but non-empty decrypted text is spliced in raw as JSON, so "null" is the value that fits. The message is quoted by plain concatenation, so any quote, backslash or control character in it corrupts the document. Encoding it with `new Gson().toJson(message)` escapes those characters properly, and a null message comes out as JSON null rather than the text "null".

The Kotlin `ResultData` has the same empty-string splice and needs the same "null" substitution. Its message is a fixed literal, so it needs no escaping. A test should check that an empty `result_data` yields JSON whose `result_data` parses as null. It should also check that a message containing quotes round-trips intact.